The arming-state display resources (icon, colour and label for disarmed, stay, away, night and unknown) need to come from one shared place in the security display package. That lets the arming UI resolve a partition's state consistently. SecurityStateAdapter should use that shared source instead of the old util collection class.

SecurityStateAdapter currently builds its mResourceCollection from ArmingStateItemResourcesCollection in the feature util package. The arming-state resources are moving into a resolver in security.display. That resolver keys each state by its server code (ArmingState.value), falls back to the unknown entry at key 0, and stays empty when the context is null. The ADT variant now extends the resolver, so keeping the adapter on the old class would leave two parallel definitions. I only swap the import and the construction.

The resolver's second constructor argument defaults to false. The adapter keeps passing just the context and keeps its own mIsSinglePartition as before. I still need to check that mResourceCollection's declared type accepts the new class, since it extends ItemResourcesCollection. Other users of the old class also probably need moving. A test should check that each ArmingState value maps to the expected colour and text, and that an unrecognised code gives the unknown entry.